The affinity cell renderer formats pod-affinity label selectors in two places: required terms and preferred terms. Each place carries its own inline copy of the same logic, which joins matchLabels as key=value and matchExpressions as "key operator [values]". Any tweak to how selectors read has to be made twice, and the copies can drift apart. I want a single definition of how a label selector is rendered, used by both the required and preferred lines, with the visible output unchanged. That includes the "null" text when a selector has no requirements.

Right now, inside the pod-affinity formatting, the required-during-scheduling loop and the preferred-during-scheduling loop each build the selector text with their own lambda. Both lambdas map matchLabels to "key=value", append the matchExpressions as "key operator [v1, v2]", join everything with ", ", and turn an empty result into null through ifEmpty. The existing comment says a term with no label selector, or one with no requirements, prints "Required: null". That behaviour comes from interpolating the nullable string. It is not a problem of correctness. The two copies are character-for-character duplicates, and nothing forces them to stay that way.

I'm adding a private helper on the renderer that takes a V1LabelSelector and returns String?. Both call sites become labelSelector?.let(::formatLabelSelector). Keeping the return type nullable and keeping ifEmpty { null } matters, because it preserves the exact "Required: null" / "Preferred (weight): null" output that the existing comment documents. I considered having the helper return a placeholder string instead, but that would change the rendered text, and that is outside what I want here. A top-level or extension function would also work. A private member keeps the helper scoped to this renderer, though, and the code doesn't suggest any other caller. The anti-affinity formatter below probably repeats the same pattern and still needs a look. If it does, it should switch to the helper as well, so the three sites stay consistent.

Edge cases carry over unchanged. Null matchLabels and matchExpressions go through orEmpty. A null values list on an expression still renders as "[null]", because values?.joinToString yields null inside the brackets. Labels still come before expressions, and I'll note that ordering in the KDoc. The file needs an import for V1LabelSelector.

A test should pin the output for a selector that has both labels and expressions, to confirm the ordering and separators. It should also cover one with neither, which must give null and produce the "null" suffix, and an expression whose values are null. It should check the required and preferred lines separately, so both call sites are shown to produce identical selector text.